When a family member opens a zone cash account's history from the family account screen and then goes back, the family details screen comes back without knowing which family it belongs to. Going back from the history should return to the same family, fully working.

ZoneCashHistoryActivity reads walletId, invites and members from its intent extras. When those are present, it sets navigateToFamilyDetails and later forwards the same three values to the family details screen it starts on the way back. The family's id is never received or passed on. So the screen rebuilt on return probably has no familyId and cannot act on the right family. FamilyAccountManageActivity already has familyId, but it does not put it on the intent when it opens the history.

The fix follows the existing pattern. I add a familyId field next to the other strings, read it with getString("familyId") in onCreate, and put it back on the outgoing intent. The manage screen also has to add familyId to the extras it sends. I am not adding any other way to get the id, since this screen already passes state through extras. If familyId is missing, getString just returns null, which is no worse than now. A test should open the history from family management, press back, and check that familyId reaches the family details screen.